The forgot-password screen is hard to read and maintain. It extends a base class named only `e`, calls toolbar helpers named `R` and `J().r`, reads colours through `a.d`, and wraps its context through `k.a.a.a.g_2.b`. Nobody can tell what these do without digging. The screen should say plainly what it does and behave exactly as it does now, like the other activities being cleaned up.

Today the activity subclasses a class imported as `androidx.appcompat.app.e`. In `onCreate` it passes the toolbar to `R(...)` and calls `J().r(true)`. It tints the logo with `a.d(this, R.color.primary)`, where `a` comes from `g.h.e.a`. In `attachBaseContext` it wraps the context with `k.a.a.a.g_2.b`. From how they are used, these look like AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, ContextCompat.getColor and ViewPump's context wrapper. I'm inferring that from the call shapes rather than knowing it for sure.

The AboutActivity and LoginActivity cleanups use those readable types, apart from ContextCompat.getColor, which BaseHelper uses. So I'll swap each short name for the real API and change nothing else: the same colour resource, the same up-button flag, the same wrapping order in `attachBaseContext`. `getSupportActionBar()` could in theory return null. It won't here, because the toolbar is set just before, same as before. One catch is that the bare `R(toolbar)` call clashes in spirit with the `R` resource class, and the new method name removes that confusion. The build already pulls in the viewpump and androidx core dependencies, since AboutActivity and BaseHelper use them. There's little logic to test. A smoke check is enough: the screen opens, the up arrow shows and navigates back, the logo carries the primary tint, and the wrapped fonts still apply.